The draft screen and the other list screens call base-class members by names that no longer line up with the shared adapter, presenter manager and empty-page helper classes. Examples are `getPresenterManager().a(...)`, `notifyDataChanged()` and an `isEmpty()` override on the page helper. The activity should use the same presenter-registration, adapter-refresh and empty-check members as the rest of the codebase, so that it builds and behaves the same as before.

Right now `VideoDraftActivity` registers its `DraftPresenterImpl` through `getPresenterManager().a(presenter)`. It refreshes the adapter with `adapter.notifyDataChanged()` both when drafts arrive and in `clearList()`. Its empty-page helper overrides `isEmpty()`, and the click handler for `R.id.vg` checks `!emptyPageHelper.isEmpty()` before it offers the clear-all confirmation. The shared classes now use descriptive names. Other adapters move to `notifyDataSetChanged()`. Other page helpers, such as the one in `JoinListFragment`, override `isDataEmpty()`. So these call sites need to follow.

I rename the calls rather than adding local shim methods, because the shared classes are the single source of truth. The key risk is the override. If the helper in this activity keeps `isEmpty()` while the base class asks `isDataEmpty()`, the empty check silently falls back to whatever the base does. So the override and the `R.id.vg` check both have to use `isDataEmpty()`. The body stays as it is and still treats a null adapter as empty. The comment about creating the presenter before `initViews` still holds, since only the registration call's name changes. I should probably confirm that `addPresenter` keeps the same registration semantics. A test should cover three things: an empty draft list shows the toast and no dialog, a non-empty list offers the clear dialog, and `clearList()` refreshes the adapter and reports a successful empty load.